In the chats list adapter, `bindView` names its second parameter `holder` even though it receives the list item, not a view holder. The real view holders taken from `v.getTag()` therefore get the awkward name `holder1`. This happens in both the sponsored-ad branch and the restore-banner branch. Anyone reading the ad binding, tracking or banner code has to keep remembering which "holder" is which. I want the names to say what each value is, with no change in behaviour, so this heavily commented method is easier to read and maintain.

`bindView(View v, Object holder)` casts its second argument straight to `ListItem`, so the parameter is the bound data item. The name `holder` is misleading in an adapter where "holder" normally means the per-view tag object. Because of that, each branch that pulls the real holder from `v.getTag()` has to call it `holder1`. In the `ListItem.ChatItem` branch that is a `SponsoredHolder`, and in the banner branch it is a `GroupHolder`. The sponsored branch uses `holder1` dozens of times: for the avatar, title, body, viewability timer, rendered-action recording and the call-to-action switch. The comments even have to say "holder1.position". That is the readability cost I want to remove.

The fix is a straight rename. The parameter becomes `object`, which matches its `Object` type and says nothing more about it than is known before the cast. The cast line becomes `(ListItem) object`. Then `holder1` becomes `holder` in both branches, and the comments that mention it follow. I considered naming the parameter `item`, but `final ListItem item` is already the casted local, so that would clash. Removing the cast-to-local by changing the signature is not an option, because the method overrides the one in `BaseListAdapter` and has to keep taking `Object`. A Java parameter name is not part of the override contract, so renaming it is free.

Scoping is the main thing to check. Each `holder` local is declared inside its own `if` block, so a `SponsoredHolder holder` and a `GroupHolder holder` in sibling blocks do not conflict. Once the parameter is no longer called `holder`, neither of them shadows anything. I still need to look through the other branches of `bindView` in the large middle of the method. Any code there that reads the old parameter by the name `holder` would now fail to compile or bind to the wrong thing. Any code that declares its own `holder` at method scope would collide with nothing new, but it should be checked against the branch-local declarations. The compiler will catch the clear cases. I also want to make sure no lambda or anonymous class in these branches captured `holder1`, so the rename stays complete.

Behaviour should stay exactly the same. The same fields are read and written on the same objects, in the same order. That covers `chatItem.unreadCount` taken from the holder's position, the `sponsoredAd` assignment, the null check on `viewabilityTrackerHandle` before creating a `BannerViewabilityTimer`, the `Rendered` record on every bind while `prefetcher.onChatListScreen` is true, and the `NO_BUTTON` and empty call-to-action handling. Any questions about that logic belong in a separate change. Mixing them into a rename would make both harder to review.

Nothing outside this method needs to change. Callers pass arguments by position, and the holder classes keep their field names. The comments that mention the variable by name move to `holder` so the prose still matches the code.

As for tests, this is a refactor, so the main check is that the project compiles and the existing adapter behaviour is unchanged. If there is a binding test, it should bind a `ChatItem` with a Display-subtype ad and a `BannerItem` to views tagged with the right holders. It should then confirm the same visibilities, texts, button state and recorded actions as before, including that a second bind of a visible ad does not replace an existing viewability handle.